In simulator (fake) mode, confirming a card status change applies the new status to the card even when the one-time password is wrong. The request still fails with result 109, but the card is changed anyway. The status should change only when the correct password is entered.

Right now `confirmOperation` in `CardController` calls `updateCardSettings` with the stored `status` first, and only afterwards compares the OTP against "012345". A wrong password gets result 109, but by then the card has already been changed. The response and the card state disagree, so the simulator misrepresents the real flow. The fix is to move the update into the success branch of that check. The literal-on-the-left comparison stays, so a null otp is still rejected with 109 and does not throw. A wrong or null password then leaves the card untouched, and only the exact string applies the status.

The test should first request a status change for card "66" with status 20. Confirming with "000000" must throw `MainResponseException` with result 109. After that the card's status must still be 0, which is probably its fake-data default. Confirming with "012345" must then set the status to 20, which also shows the stored status survives a failed attempt.